The contact-support dialog still builds its spring pop-in on the project's own spring wrapper and overrides the base dialog's old cache-clearing hook. The other animated dialogs are moving to the standard AndroidX dynamic-animation library and to the base class's renamed hook, so this dialog needs to follow. Otherwise it drifts from its siblings, and it breaks once the old wrapper and old hook name go away. The dialog should still pop in with the same bouncy scale, and should still drop its cached views when its view is destroyed.

Right now `ContactSupportDialog` creates two `ViewSpringAnimation` instances, one for `SCALE_X` and one for `SCALE_Y`. Each has damping ratio 0.3 and stiffness 400, and both are started on `viewOrNull`. The wrapper is built without an explicit target, so the rest value is implicit in it. The dialog also overrides `clearViewCache2()` and calls it from `onDestroyView()` to empty `viewCache`. The sibling dialogs are switching to `androidx.dynamicanimation`'s `SpringAnimation` with `DynamicAnimation.SCALE_X`/`SCALE_Y`, and `AnimatedDialogFragment` now exposes the hook as `clearViewCache()`. Leaving this file alone would break the override and keep a dependency on the old spring package.

I'll construct `SpringAnimation(viewOrNull, DynamicAnimation.SCALE_X, 1f)` and the Y equivalent. Giving the final position of 1f explicitly states that the box settles at full size. That matches `ChangeAccountProtectionDialog`, which springs back from 0.8 to 1f. The spring tuning stays identical, so the overshoot and bounce feel the same. I'm keeping the existing pattern of reading `.spring` and calling the setters, not restructuring it with `apply`, to keep the edit small. I'm not sure how the AndroidX constructor handles a null target, so it still needs a look whether `viewOrNull` can really be null at that point. The override and the call in `onDestroyView()` both get renamed to `clearViewCache()`. The empty companion gets a `DEFAULT_INDEX = 0` constant. That is probably for parity with the other dialogs, which are also gaining a default constant in their companions.

A test should check three things. The container's scaleX and scaleY settle at 1f after the animation. Both springs use damping 0.3 and stiffness 400. After `onDestroyView()`, `viewCache` is empty.